The screen recorder view model no longer fits the types it works with. It still calls premium state, the record-service state bus and the app config in an older way, and it writes to state fields that the recorder's state no longer has. The recorder tab should build again and keep its behaviour. A free user sees the subscription sheet on the second visit and not on the third. The sheet also needs to know whether the user is signed in, because right now nothing gives it that. The tab should also keep tracking record-service liveness, the user's state and whether the cut list is empty.

Today the view model reads premium status with isActive() calls, both when it builds the first ScreenRecorderState and in the observePremiumState collector. It maps RecordServiceStateBus.state through isAlive() into isRecordServiceAlive. It reduces the user state flow to isVip and writes the login flow into a top-level isLoggedIn. It stores the cut list flag as isEmptyCutList and reads the entry count through getAICutScreenEntryCount(). None of this matches the collaborators as they are now. Premium state exposes isActive as a property, the bus hands out its flow through getState() with isAlive as a property, and the config exposes aICutScreenEntryCount as a property. ScreenshotViewModel is being moved to the same getState() and isAlive shape at the same time, so this looks like one alignment across the screens.

I'll fit the view model to the state as it stands. Liveness goes into isOXOHelperAlive, and the cut list flag goes into cutListEmpty. I'll keep the whole UserState rather than only a VIP boolean, so the screen can tell Initializing apart from a settled user. The login flag goes into subscriptionSheetViewState.isUserLoggedIn, copied onto the existing sheet state, so the sheet reads it from its own view state. I could put the old flat fields back on the state to avoid touching the view model. I won't, because then the same fact would live in two places and the sheet still wouldn't see the login status.

The entry-count logic stays as it is apart from how it reads the count. It is still gated on hasPremiumAccess(), and the stored count still stops at 2, so later entries compute openCount 3 and depend on the days-ago check. The init order doesn't change.

A Robolectric test should build the view model three times against the same prefs, with a signed-in session whose user state starts at Initializing. The first visit should emit no event and should report isUserLoggedIn as true inside subscriptionSheetViewState. The second visit should emit ShowSubscriptionSheet. The third visit should emit nothing. That pins down both the counting and the newly wired sheet flag.